When the main screen is closed, it leaves a listener attached to the app's RxBus for event 90011, the event that switches the status-bar colour while the attention tab is visible. The attention tab leaves its own bus listeners behind too. These stay registered after the screen is gone and keep a destroyed activity reachable. Closing the main screen should leave no subscribers on the bus.

Right now MainActivity subscribes to RxBus event 90011 in onCreate and throws away the returned handle. The lambda captures the activity, because it calls setStatusBarColor and ContextCompat.getColor(this, ...). The bus subject therefore holds a reference to the activity after onDestroy, and the lambda could run against a dead activity. Since the subject is probably shared app-wide, every new MainActivity adds one more observer. The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, next to the existing stopService and unregisterReceiver calls.

I use a single Subscription field because there is only one subscription here. The fragment registers many, so it uses a CompositeSubscription and clears it in its own onDestroy. The field is assigned unconditionally in onCreate, so it is non-null by onDestroy. The only exception would be onCreate failing before it reaches that line, which I don't guard against.

The test should open the attention tab, close everything, and then read the bus subject through reflection to assert that hasObservers is false. That pins down the activity's 90011 subscription as well as all the fragment's subscriptions, because any one of them left behind fails the check.